The sub-account adapter is now a Kotlin class that exposes its rows as a `list` property. The delete flow in the sub-account management screen still calls `getList()` on it, so the screen fails to build. Deleting a sub-account should keep working as before: confirm, delete on the server, then update the list or show the empty state.

In `deleteEvent`, the confirmation text, the `presenter.deleteSubAccount` call and the success branch all read rows through `adapter.getList()`. The success branch removes the row at `position`, copies the rest into a new list, passes it to `addDtos`, notifies the adapter and checks the size to choose the empty state. `SubAccountAdapter` now declares `var list`. From Kotlin, a Kotlin property is read by its name, and its generated getter cannot be called as `getList()`. So these calls no longer resolve. The fix is to use `adapter.list` at every call site. I won't add a `getList()` function to the adapter, because it would clash with the property's own getter signature.

The logic stays as it is. The row is still removed only when `response.isSuccess`, and `addDtos` still swaps in the copied list. Other places in the activity, and any other callers of the adapter, probably use `getList()` too and need a look. A test should delete a row with a successful response and check that the list shrinks by one, that the last deletion leads to the empty state, and that a failed response leaves the list unchanged.